The generated Parcelable creators each open their object header with the bare literal 20293, copied into every writer with nothing saying what it means or that all writers must agree on it. The reader helper for nested parcelables is called createParcelable, which sits oddly beside readInt and the other read calls in the same switch. I want every creator to state the object header through one shared, named value, and to read nested parcelables with a name that matches the other readers. The bytes each creator produces and accepts must stay exactly the same.

Right now every writeToParcel or write method in these creators calls ParcelWriter.beginObjectHeader with the literal 20293, writes its fields by id, and ends with finishObjectHeader. On the read side each switch on the field id calls ParcelReader.readInt for plain values and ParcelReader.createParcelable for nested objects, passing the target class's CREATOR. For OnEventResponse that means ids 3, 5, 6, 7, 9 and 10 go to ChangeEvent, CompletionEvent, QueryResultEventParcelable, ChangesAvailableEvent, TransferStateEvent and TransferProgressEvent, and anything else, including 4 and 8, is skipped by size.

The literal is a shared protocol value, so it belongs in one place on ParcelWriter, as OBJECT_HEADER, holding exactly 20293 so no parcel changes on the wire. Whether the reader side checks the same value, and should use the constant too, still needs a look. For the nested read I am renaming createParcelable to readParcelable rather than adding readParcelable next to the old name; two names for one operation would just bring back the inconsistency. The cost is that every caller has to move at once: the drive, nearby, wearable and places creators all use it, and other creators probably do too, so I need to search the whole project for both the old name and the 20293 literal and catch every one, or the build breaks.

Nothing about behaviour should change. The field ids, the flags passed into nested writeParcelable calls, and the skipping of unknown ids all stay as they are. A test should write an OnEventResponse holding each event type, read it back, and check that every nested object comes through its own CREATOR. It should also check that a null nested field reads back as null, and that the header bytes are the same as those written with the literal before.